The talents category page is driven by the generic ResultsViewModel, even though its rows are talent rows (4101: a talent with their article cards) shown in TalentItemBinder. The page should use a view model dedicated to talents. That keeps the talent listing's loading and filtering separate from the general results listing and makes the page's data source obvious to readers.

Today TalentFragment extends CategoryPageFragment<ResultsViewModel>. In initViewModel it gets a ResultsViewModel through ViewModelProviders.of(this) and calls setFilter(menuItem). The class comment says its rows load from the category's URL and then its next pages, and are handed to the view model's refresh trigger, whose cache key has an empty URL pattern. Sharing ResultsViewModel ties talent paging and caching to the general results page. I am pointing the fragment at a talent-specific view model instead: the generic type argument, the class passed to get(), and the comment all change together.

The dedicated view model has to offer the same setFilter and refresh-trigger behaviour that CategoryPageFragment relies on, so that the base class keeps compiling and behaving the same. Whether it still needs the empty URL pattern for its cache key needs a look.

Other files are being renamed in the same change, for example DiscountMessage becomes BridgeMessage. So I also need to check that nothing else still expects TalentFragment to hold a ResultsViewModel.

A test should confirm that the talent page loads its first page and then later pages into TalentItemBinder rows, and that tapping an article card still opens it.